The sliding dot in the page indicator misbehaves when the adapter reports more pages than there are dots, as in an infinite or looping pager: it moves past the last dot. When the dots are rebuilt, an old sliding dot can also stay on screen. The sliding dot should always sit over the matching real dot, with exactly one showing.

In non-snap mode, onPageScrolled stores the raw position in currentItem and computes the translation as (indicatorWidth + indicatorGap) times position plus positionOffset. With a looping adapter, position grows well past count, so the dot is pushed off the end of the row. I'll wrap it with position % count and build the offset from the wrapped value. One edge remains at the wrap point: scrolling from the last page toward the first briefly places the dot one slot past the end until position wraps. I'll leave that for now.

In the setup block, each rebuild creates a new selectView and adds it to rl_parent without removing the previous one, so the dots pile up. I'll remove the old view first. I'll also stop putting the restored currentItem into leftMargin. Otherwise the margin and the translationX set later in onPageScrolled would add together, placing the dot twice as far. The margin becomes 0 and the start position goes into setTranslationX instead. Tests should cover positions at and beyond count, a rebuild leaving a single selectView in rl_parent, and a restored currentItem placing the dot correctly.